The view injectors look up required views through a Finder method with the unclear name `a`. That hides what each lookup does and reads as inconsistent next to the rest of the binding code. The lookups should call a descriptively named required-view method, with binding behaviour, ids, error descriptions and click wiring unchanged, so the injectors can be read and maintained.

In CacheClearDialogFragment$$ViewInjector, every binding goes through `finder.a(source, id, description)`. That covers the positive and negative ImageButtons and the `cache_clear_bg` view, which gets only a click listener. The result is cast to the field type where a field exists, and a listener is then attached. The same `a` call appears in the JsView, Shop, ShopItem, StartGame and NavigationDrawer injectors. So the fix has to cover every injector, not only this one. Otherwise some files would call a method the Finder may probably no longer expose under the old name.

I am switching each call to `findRequiredView` with identical arguments, rather than adding a wrapper or an alias next to `a`. The generated injectors should all use one readable entry point. The Finder class itself probably needs the method renamed or added, and I still need to check it. The description strings stay as they are, even though they name fields like `mCacheClearPositiveButton` rather than the real ones. They only appear in error messages. A test should confirm that each view still binds, that clicks still reach the handlers, and that a missing id still fails with its description.